The episode list's view holder gives outside code no way to reach the adapter that owns it. Several shared dialog dismiss handlers also read view-type values from adapter holder classes into locals they never use. Holders should expose their owning adapter, and dismiss handlers should only dismiss.

Right now `EpisodeViewHolder` is an inner class of `EpisodeAdapter2`. It keeps its `binding` and a static `DEFAULT_TYPE`, and only its own body can reach the enclosing adapter through the implicit outer reference. Meanwhile `DismissActionListener` and `DialogDismissListener` read `EpisodeViewHolder.VIEW_TYPE`, `EpisodeViewHolder.viewType`, and similar fields on `EpisodesLoader`, `SeriesClickHolder` and `AdBannerFlags` into unused locals. The holder declares `DEFAULT_TYPE`, not those names, so those reads probably don't resolve. They are dead either way. I'll delete them, along with the imports that only they needed, and leave each branch as a plain `dismiss()`.

To expose the owner, I'll publish `EpisodeAdapter2.this` through public final fields and an accessor. I won't thread the adapter through the constructor, because that would change the constructor signature and every creation site. There will be two fields pointing at the same object, for callers that expect either name.

A test should check that a holder built by an adapter returns that exact adapter instance from both fields and the accessor. It should also check that each dismiss case still just closes the dialog.